The hand-written JSON adapter for BarberResponse imports Moshi's types from packages like cc, ec and ma, under names such as TypeFactory. Those packages are not the real Moshi library. The adapter should build against the actual Moshi API, as its sibling adapters need to.

BarberResponseJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a cc package, Util from ec, and TypeFactory from ma. It builds the photos list type with TypeFactory.parameterizedType. The published Moshi library has none of these packages or names, so the file can't compile against it. The same odd imports appear across many other adapters: TypeUtils, ParameterizedTypes and a_2.Y all play the same role. I'll move every one of them over in the same pass so the data layer agrees on a single API.

The fix is to point the imports at com.squareup.moshi and com.squareup.moshi.internal.Util. Then I replace the list-type construction with Types.newParameterizedType(List::class.java, PhotoResponse::class.java). The arguments, empty annotation set and "photos" name stay as they are. I'm keeping the adapter rather than switching to reflection, because behaviour should not change. A round-trip test of a BarberResponse with a non-empty photos list would confirm that the list adapter resolves.